The SDK's dependency graph builds its singletons but never hands them to the objects that use them. SdkCore's injected fields stay empty, and the host MainActivity and its fragments have no way to receive their view-model factory. On top of that, the permission, main login, email forgot-password, email registration, payment and vgsdk web-view screens have no view model registered, so asking for one fails. SdkCore and every screen should be fully wired when they start. The payment screen and SdkCore must share the same payment manager, and setting up SdkCore should not force every service into existence early.

Today DaggerSdkComponent sets up a long list of DoubleCheck-scoped providers for stores, use cases, helpers and coroutine scopes, and it exposes builders for the activity and use-case components. Nothing on it or on ActivityComponentImpl writes into a target object. SdkCore declares @Inject fields, but no component method fills them. MainActivity and the fragments likewise expect a ViewModelFactory and get none. viewModelProviders() registers 11 view models. Permission, Login, EmailForgotPassword, EmailRegister, Payment and Vgsdk are not among them, so the factory has nothing to create for those screens even when a fragment holds a factory.

For SdkCore I am adding inject(SdkCore) to SdkComponent and a private injectSdkCore that goes through the SdkCore_MembersInjector setters. Most members go in as DoubleCheck.lazy over the existing provider. That keeps SdkCore setup cheap, because nothing behind a Lazy is built until SdkCore first calls get(), and a Lazy over a scoped provider still returns that same singleton. The main, IO and app scopes are passed as values, since SdkCore probably launches work with them right away. The IO scope is derived from the main scope, so resolving ioScopeProvider can trigger creation of the main scope. Because both are singletons, SdkCore ends up with the same main scope whichever is built first. SdkCore also needs two new singletons. One is a PingTracker built from the game config store and the main scope, passed lazily. The other is an InAppMessageQueue, resolved eagerly through injectSessionStore. That setter's name does not match the type, and it is unclear why. Calling inject twice installs fresh Lazy wrappers, but the scoped objects behind them stay the same.

For the screens, ActivityComponent needs an inject overload for MainActivity and for each fragment type. Writing a separate members injector per fragment would mostly repeat one assignment. So I am using one generic injectFragment helper that calls BaseFragmentInjector.injectFactory with a freshly built viewModelFactory(). Each screen then gets a factory bound to its own ActivityBundleModule lifecycle, owner and bundle. Two screens do not fit that helper. PermissionFragment also needs the PermissionHelper, so it goes through PermissionFragmentMembersInjector. VgsdkWebViewFragment goes through its FragmentMembersInjector, which takes a provider of the factory. That injector's call has to move from injectFragment to injectFactory to match BaseFragmentInjector. MainActivity receives the factory plus the shared LocaleHelper from the parent component.

In the subcomponent I am adding providers for the six missing view models and putting them in the map, so the expected size becomes 17. PermissionViewModel needs nothing. LoginViewModel goes through MainPresenterFactory with its long list of parent providers. The email forgot-password and register view models each pair their use case with GameInfo. PaymentViewModel reads paymentManagerProvider, so it uses the same PaymentManager that SdkCore gets lazily. The vgsdk view model takes the resume token store through DataModelFactory.

One edge case: viewModelFactory() rebuilds the ImmutableMap on every call. That is acceptable because injection happens once per screen and the providers are created once in the subcomponent's initializer. Ordering also matters. The new parent providers, pingTrackerProvider and inAppMessageQueueProvider, have to be assigned in initialize before anything can read them, and the subcomponent has to read parent fields such as paymentManagerProvider only after the parent is initialized.

A test should check several things. After inject(SdkCore), each Lazy returns the same instance as the component's provider. The injected IO scope and main scope come from the same singleton graph. The view-model map holds all 17 classes, and each of the new six resolves. Every fragment overload leaves a non-null factory on the fragment. PermissionFragment additionally gets its PermissionHelper. The PaymentViewModel's manager is the same object that SdkCore's payment manager Lazy yields.